Deeplink routers need the AppsFlyer attribution map from each successful conversion. Today they only get a wrapped event and state that also carries errors. They should be able to observe just the attribution map, with failures producing no emission, and it should be easy to reach from Java callers.

AttributionListener exposes one stream, resultLiveData, which carries Event<State<*>>. Any router that wants attribution data has to unwrap the Event, check whether the State is a Result or an error, and cast the result to a map. That logic would probably get copied into each router. I want a single derived stream instead. A MediatorLiveData sourced from resultLiveData fits well: it stays in sync with whatever the conversion callbacks post, and it needs no change to how they post. A second MutableLiveData that every callback writes to by hand would be easy to forget in one of the error paths. The observer ignores null events and non-Result states, and it sets the value to null for results that are not a Map, so errors never emit. I mark it @JvmField so Java routers can read it as a plain field.

There are some caveats. The mediator only forwards while it has an active observer. A late subscriber still gets the last map, because LiveData keeps the latest value. Reading event.content here does not consume the Event, but I should check that this does not interfere with existing consumers that use a get-if-not-handled pattern. The routers still need to switch over to the new stream. A test should check that a success posting a map emits that map, that an error state leaves the value unchanged, and that a non-map result sets it to null.